The resignation request form's view model no longer builds against the current LiveData, Joda-Time and dialog APIs. It is full of calls with unclear short names. Its date picker is configured with positional arguments and callback names that don't match the dialog config other screens use. The form's layout also can't reach the fields and click handlers it binds to. I want the form to compile and work again: calendar rows open the right picker with the same date limits, the submit button submits, and every field the form shows stays bound. Without this, employees can't file resignations from the app.

Right now the view model writes and reads its LiveData through calls like `k(...)` and `d()`, whose names are unclear. Date limits come from `DateTime().D(90)` and `DateTime().x(150)`, and the feature check is called as a function, `isSupportedFileUploadChangesNew()`. The date picker's config is built as `DialogConfig.DatePicker(false, ..., ..., null, onConfirm = ..., onCancel = ...)`. The next three arguments are positional: the upper bound, then the lower bound, then a null start date. That depends entirely on parameter order. The time-entry sheet builds the same config with `maxDate`, `minDate`, `startDate`, `selectionCallback` and `negativeCallback`. So `onConfirm`/`onCancel` are probably just not the names the config has any more.

I'll translate each call to its plain meaning. LiveData writes become `.value = ...` and reads become `.value`. `D(90)` becomes `plusDays(90)` and `x(150)` becomes `minusDays(150)`; those are the meanings the time-entry code now spells out for the same calls. The feature flag becomes a property read. I'll still check that the use case exposes it as a property or getter. I'll write this screen's date picker with the same named arguments as the time-entry sheet, not leave it positional. Naming `maxDate`, `minDate` and `startDate` pins the bounds to the right slots and stops a later reorder of the config from quietly swapping them. The leading `false` stays as the first positional argument.

For binding, the form's layout reads the view model's state as fields, much like the time-entry sheet says its binding does. So I'll mark with `@JvmField` the properties the form shows or edits: `lastWorkingDateText`, `selectedReason`, `lastWorking`, `noticePeriod`, `requestDate`, `remarks`, `fileName`, `reasonIndex`, `separationIsBasedOnDays` and `showLastWorkingDate`. The ones probably only observed from the fragment stay as they are: `reasonNames`, `selectedWorkForce`, `submitSuccess` and `submitTrigger`. The calendar rows and the submit button call handlers under their own names. Rather than rename `showDatePicker` and `submit`, which other code may call, I'll add two thin handlers that delegate to them, the same way the time-entry view model adds `setDate`/`setTime` over its existing pickers. I still need to check that the layout XML uses exactly those handler names and passes the `ResignationCalenderType` value it now has as an enum.

The behaviour must not move. For the resignation date, the bounds stay `resignation?.maxDateTime` and `resignation?.minDateTime`, which are null until the resignation loads. For the proposed date they stay ninety days ahead and one hundred fifty days back. The picked date is still formatted as "dd MMMM yyyy" in the English locale. It goes into `requestDate` or `lastWorkingDateText`, and `pickedDate` keeps the raw `DateTime` for submit. The resignation-date branch still captures `employeeId` at confirm time. The load still inverts `isHideLWD` into `showLastWorkingDate`. The reason list still restores the earlier choice by name and falls back to an empty string. Submit still sends nothing when no work-force reason is selected. On success it waits 3000 ms before signalling `submitSuccess`.

Other files need the same treatment, and some of it is already happening: the time-entry and attendance view models get named Joda calls and binding fields, the calendar-type enum gets its own file, and a nullable `String.parseDate` extension appears. Any remaining callers of `showDatePicker` or `submit` should keep working unchanged.

A test should pin down a few things. Confirming a resignation date sets `requestDate` to the formatted text and refreshes `lastWorking` from the reloaded resignation. Confirming the proposed date sets `lastWorkingDateText` and `pickedDate`. The proposed-date picker gets a max of today plus 90 days and a min of today minus 150. Cancelling only dismisses the dialog. The submit handler sends the current `requestDate` and `remarks` values with the selected reason's id. The calendar handler opens the same picker as `showDatePicker`.